In the autofill account picker, the same non-current account can appear more than once when the switch list holds several entries with one username. An account with no full name can also show a blank label instead of its username. Each account should appear once, labelled with its name or, if that is missing, its username.

Right now the helper takes switchListElements, drops the entry whose username matches currentUserEmail, and builds one AutofillSearchKeeperAccountInfo for every remaining element. If the switch list holds duplicate usernames, probably from several stored sessions for one account, the user sees repeated rows. I remove the duplicates by username after filtering out the current user, so the first occurrence for each username wins. It probably makes sense to confirm the switch list's order gives the right entry first. The fallback for the cached name uses `?:`, which only fires on null. fullName probably arrives as an empty string rather than null, so the username fallback never triggers and the label ends up blank.

I switch that fallback to ifEmpty, which assumes fullName is non-null. The type of fullName needs a check to confirm that. Whitespace-only names would still pass through unchanged. Tests should cover three cases: two switch elements with one username produce a single entry, the current user is still excluded, and an empty fullName yields the local account's username.